The REST sync tests (OpenAPI, RAML, CSDL, Swagger, security set-up) and some transport tests each build their own HttpPlugin. They then register by hand only the one extension a test happens to need, such as "openapi.json.transformer", "http.proxy.default" or a transport template. The real host registers every extension of the plug-in once at start-up. So these tests run against a setup that differs from production, and an extension the host would register but a test forgot can go unnoticed. The tests should see the plug-in exactly as the host starts it.

Today each test class calls new HttpPlugin(), and the sync tests use RestSyncTestProject.newProject() for their project. Where a test depends on something being registered, it registers that piece itself. OasSyncTest and RamlSyncTest cast the "<format>.json.transformer" instance to SchemaSourceTransformerFactory and pass it to SchemaSourceTransformerRegistry.INSTANCE. CsdlSyncTest calls PluginHost.register on "csdl.json.transformer". OAuthRefreshTokenTest registers "http.proxy.default", and HttpTransportServerTest calls TransportTemplate.register(TEMPLATE). These one-off registrations spell out what the test believes the host does, and they can drift from what it really does.

I want a single test-side start-up that behaves like the host. It builds one HttpPlugin, walks getExtensions(), and passes getInstance(extension.getID()) to PluginHost.register. It does this in a static initialiser, so it happens once per run however many test classes touch it. Every test then takes its plugin from there, and the hand registrations and their now-unused imports go away. I prefer this over a helper that registers a chosen list, because a list would just restate the same assumptions. Going through PluginHost.register also means the kind of each extension decides where it lands, just as at start-up. Registration does not always happen before the project is built (CsdlSyncTest, SwaggerSyncTest and RestSecuritySetUpTest build theirs first), but the projects can probably still become plain new Project(). Whether newProject() did host-like work that is no longer needed still needs a look.

One edge case: registration now reaches process-wide registries shared by all tests, so order between classes should not matter. Calling register only once keeps duplicates out. The tests that check a synced JSON schema resolves through the registered transformer should now pass without the test registering anything itself. That is the check that start-up registration is complete.